The add/edit address screen still uses the old storage and toolbar-item calls that the rest of the app has dropped. Deleting a default address logs the user out entirely, when only the cached address should be forgotten. It should build against the current APIs and behave accordingly.

Right now, when a delete succeeds with the default checkbox set, `AddAddrActivity` calls `SpCache.UserManager.logout()` before finishing with result code 100. That ends the whole session just because the default address went away. Other screens already use the newer `SpCache` entry points, for example `getUserInfo()` and the separate `clearSession`, `clearPerson` and `clearAddress` calls in `OrderPresenter`. So I switch this branch to `SpCache.clearAddress()`, which drops only the stale default address and keeps the user logged in. The comment above the branch still says the user is logged out, so it needs a look.

The toolbar "save" item still calls `setText2` and `setTextColor`. I change it to assign `text` and `iconResId` directly, the same way `OpenGroupActivity`, `PersonManageActivity` and `AddPersonActivity` now do. The color resource goes into `iconResId` there, which is an unclear name, but I follow the same convention. A test should check that deleting a default address leaves the session intact, clears the cached address, and still returns code 100. It should also check that the save item reads "保存".